The secondary popup reached from the main menu, with song info, scrolling to top, bottom or the saved entry, and the equalizer and visualizer toggles, is named "playback" and "settings" in code. That misdescribes what it holds and makes the menu code hard to follow. The popup should be named "facilities" throughout, with behaviour unchanged.

Right now SongInfoTask keeps a SettingsMenuItemClickListener and dismisses listener.activity.playbackMenuPopup and then menuPopup before showing its dialog. The sibling tasks, ScrollToBottomTask, ResetToTopTask, ResetToSavedPositionTask, TogglePanelTask and ToggleServiceTask, follow the same pattern. In HomeActivity the popup is built by showPlaybackMenu and tracked with playbackMenuOpen. The names "settings" and "playback" do not match the mix of features in this menu, so I am renaming the whole set together: the listener becomes FacilitiesMenuItemClickListener, the field becomes facilitiesMenuPopup, the flag becomes facilitiesMenuOpen and the method becomes showFacilitiesMenu.

Because the tasks reach the activity's package-private fields directly, every task and HomeActivity have to change in the same step or the build breaks. I will update the comment in SongInfoTask that says both popups must be non-null. Any other callers of the old names, such as key or dismiss listeners, still need a search. No behaviour changes, so the existing tests only need to compile and pass as before.